The in-app update hands the downloaded build to the system installer as a bare file address. On current Android versions that is rejected before the installer opens, so users cannot install the update. The update must reach the installer in a form current systems accept.

Today UpdateAppDialog builds its ACTION_VIEW intent with Uri.fromFile(apk). On a current system, passing a file-scheme URI to another app throws, and the dialog's catch only logs "no installer". SplashActivity's install path uses Uri.fromFile the same way. My fix is to hand out a content URI from the app's FileProvider, with authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Simply relaxing the strict-mode check instead would only hide the failure. The provider declaration and its paths probably need adding or checking in the manifest and resources so they cover the download directory.

In InitActivityTest I can no longer read the file through getData().getPath(), since the data is now a content URI. The test should assert the scheme is "content" and that the read-grant flag is set. It should then query the URI through the app's ContentResolver and check that OpenableColumns.SIZE equals the byte length of "apk-1". That proves the provider resolves the whole download.